The role upgrade dialog picks every image, number font, particle effect and sound by a bare integer index (231, 232, 127, 391, 40, 64, 66 and so on). Nobody reading the code can tell which asset a call shows or plays, and if the asset pack is reordered the dialog quietly shows the wrong frame or plays the wrong sound. I want each asset in this dialog referred to by a readable name from the shared asset index, with no change to what appears or is heard. The mount and role dialogs that share these assets should get the same treatment.

Right now `MyRoleUpgradeDialog` passes raw ints to `MyAssetsTools.getRegion`, `MyParticleTools.getUIp` and `GSound.playSound`. Several of those numbers only make sense if you already know the pack layout. Examples are region 231 for the big background, 232 for the level panel, 234 for the progress-bar backing, 233 for the button strip and 24 for the close button. The same goes for 390 and 391 as the two digit fonts, 127 reused for both the arrow and the level-number backing, and 80 and 81 for the two upgrade-button variants. The particles are 40 to 43 and the sounds are 63, 64 and 66. The code comments already work around this by describing what a number means in words, which shows the indices are not self-explanatory.

The cause is simply that the lookups are keyed by position in the packed asset list. Nothing ties the literal to the asset it means, so a repacked atlas or a reordered sound list would break the dialog with no compile error. The sibling dialogs `MyMountUpgradeDialog`, `MyMountDialog` and `MyRoleDiaog` use the very same literals (231, 232, 234, 233, 24, 127, 390, 391, the particle 40, sound 63), so the problem is shared. They should move together, or they will drift apart.

I'll switch every call site to the named constants in `PAK_ASSETS`. The mapping is `IMG_FRAG05`, `IMG_FRAG07`, `IMG_FRAG09` and `IMG_FRAG08` for the backgrounds, `IMG_BUTTON10` for cancel, and `IMG_CHARACTER145` for the HP image. `IMG_CHARACTER146` covers both arrow uses, `IMG_NUMBER3` and `IMG_NUMBER4` are the fonts, and `IMG_BUTTON8`, `IMG_BUTTON9` and `IMG_CHARACTER139` cover the gold and diamond buttons. The `UIPARTICLE_UI_LVUP_*` names cover the four effects, and `SOUND_U_BUTTOM`, `SOUND_U_CANCEL` and `SOUND_U_LEVEL_UP` cover the sounds. I could instead declare private named fields inside each dialog, or wrap the lookups in a per-dialog helper. That would only duplicate the naming in four places and still leave the numbers hard-coded. The central index already names every packed asset, so pointing at it keeps one source of truth. It needs only an import per file.

The main risk is a wrong mapping. This is meant to be a pure rename, so each constant must hold exactly the integer it replaces. I need to check that `IMG_FRAG05` is 231, `IMG_CHARACTER146` is 127, `SOUND_U_LEVEL_UP` is 66, and so on for each one. A wrong constant would show up only as a wrong sprite or sound at runtime. The doubled use of 127 has to map to the same constant both times. So do the two `SOUND_U_LEVEL_UP` and two `SOUND_U_BUTTOM` calls in the gold and diamond branches. The `.0` number formatting, positions and scale stay as they are.

Some literals probably remain in this area. The comment about region 386 for the price suggests that lookup still uses a raw number, and `MyMountDialog` still chooses 118 or 119 inline for the cost icon. Those need a look, either now or as a follow-up, so the conversion is consistent. The other dialogs in this group get the same import and substitutions. The unseen files that change alongside probably follow the same pattern.

A useful test pins each constant to its old value. That can be a small assertion that `PAK_ASSETS.IMG_FRAG05 == 231`, `UIPARTICLE_UI_LVUP_BUTTON02 == 40`, `SOUND_U_CANCEL == 64`, and the rest. Then a future repack that shifts indices fails loudly rather than silently changing the dialog. Beyond that, opening the role upgrade dialog, upgrading by gold and by diamond, failing for lack of funds, and cancelling should show the same visuals and play the same sounds as before.